The offline "scanned at" screen, which lets a user search for and pick the place where a label was scanned, does not build cleanly against the libraries the project now uses. Its imports point at packages that no longer resolve, and many calls use unclear short names on the search view, action bar, suggestion adapter and query builder, so nobody can tell what they do. The screen should build against the real search view, appcompat and greenDAO APIs, with readable calls. Searching, back navigation, suggestion clicks and the alphabetical place list should behave exactly as they do now.

This activity wires a lapism SearchView to a list of places and a recent-query suggestion adapter, and runs two greenDAO queries: one for the user's vintage tied to a label scan, and one listing places. Today it imports QueryBuilder and QueryCondition from a bare query package, the suggestion adapter from a search package, and DaoSession from a database package. None of these match where the project now keeps those types. Other files in the same cleanup already import QueryBuilder and WhereCondition from org.greenrobot.greendao.query and DaoSession from app.database, so this file should follow the same layout.

The calls are worse than the imports. The back handler checks searchView.a2 and calls c(true). The action bar gets r(true) and z(true). The listeners are anonymous SearchView.e_2 and c_2 classes, and c_2 has a method a(). The suggestion click listener is com.lapism.searchview.a_2.a_3 with b(view, position). Reading the comments and how each is used, a2 is "search is open", c(true) closes it, i() hides the keyboard, and a() and h(true) both open the search. r and z on the ActionBar line up with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. e_2 and c_2 match OnQueryTextListener and OnMenuClickListener, the menu callback is onMenuClick, and the item listener is SearchAdapter.OnItemClickListener with onItemClick. I'll use the library's SearchAdapter directly in place of the separate suggestion adapter type. I'll keep the field name searchSuggestionAdapter so the rest of the class doesn't change, and keep the direct assignment to onItemClickListener.

For the queries, conditions.add with a QueryCondition array becomes where with a WhereCondition array, the same shape BackgroundTask now uses. orderBy(" ASC", Name) becomes orderAsc(Name). That keeps the ascending order without passing a raw SQL fragment. I could keep thin local wrappers and only fix the imports, but that keeps the unclear names alive and leaves this file out of step with the other files in the cleanup, so I'll call the library API directly. The first argument to where is still q_2.b(UserVintageDao.Properties.User_id), which is unclear. It probably builds the user-id equality condition, the way BackgroundTask uses User_id.eq(userId). It still needs a look, but I won't change it here without checking.

Behaviour must not move. Back still closes the search and calls adapter.filterPlaces(null) when it is open, and otherwise falls through to super. The menu click still only closes when the search is open. Submitting a query still records it, filters the places and hides the keyboard. Tapping the input and choosing action_search both open the search, now through the same open(true). The old code used two different calls for these, a() and h(true), so I need to confirm that open(true) is right for the input tap. setVoice(false) and setVersion(1001) stay as they are. The comment that empty query text is ignored still holds, since I'm not touching onQueryTextChange.

I also need to check that the lapism version in the build exposes isSearchOpen, close, open, hideKeyboard and the nested listener interfaces under these names. SearchAdapter must have a constructor that takes a context, plus addRecentQuery and a public onItemClickListener. The layout ids editText_input and textView_item_text have to exist, the first in the search view and the second in that adapter's item views. The other files are moving their imports to the same packages, so whatever still refers to the old query, search or database packages will need the same treatment.

For testing, I first want the class to compile against the real libraries. Beyond that, a test should confirm four things. The place list comes back sorted ascending by name, both at construction and after filterPlaces(null). Pressing back with the search open closes it and restores the full list instead of finishing the activity. Clicking a suggestion puts its text into the query. The label-scan lookup still returns a single UserVintage through unique().